GreetingConditionV5's accessors are final, so the generated Realm proxy for it cannot override them. The proxy now declares its column accessors under the model's own names (getId, setId, getFacilityCode, getFacilityStatusValue, getStandbyTime and others) with @Override. Against final Kotlin methods this does not compile. Even if it did, calls on a managed object would read the plain backing fields instead of the stored row. Managed GreetingConditionV5 instances should return and write persisted data through their normal getters and setters, just as unmanaged ones do through their fields.

GreetingConditionV5 is an open Kotlin class extending RealmObject, but its member functions have no modifier, so Kotlin compiles them as final. Each getter returns a backing field and each setter assigns one. Some "Value" helpers delegate to the plain accessors. getFacilityCodeValue calls getFacilityCode, getStandbyTimeValue calls getStandbyTime, and findFacilityStatus matches ConfirmationAction values against getFacilityStatusValue. That works for an unmanaged object. For a managed one the data lives in the row, and the only way to reach it is through the proxy subclass overriding these methods.

The proxy for this class no longer uses realmGet$/realmSet$ accessors. It now overrides getId, setId, getFacilityCode, setFacilityCode, getFacilityStatusValue, getFacilityStatusMessage, setFacilityStatusMessage, getStandbyTime, setStandbyTime and getStandbyTimeDisplayTypeValue directly. The AttractionConditionV7 and EntertainmentSchedule proxies are moving the same way. A Java subclass cannot override a final method, so every method the proxy marks @Override has to be open here. I am making open exactly that set, plus getCameraman, setCameraman, getOperatings and setOperatings, which the relation and list accessors probably override. Making the whole class's members open would also work, but it widens the surface for no reason. I leave getEntryRequestStatus, getFacilityStatus, getStandbyTimeDisplayType and the other setters final. I still need to check the rest of the proxy to confirm nothing else there carries @Override against a method that stays final.

Two mismatches matter. The proxy's facility status getter is getFacilityStatusValue, not getFacilityStatus. The model has no setFacilityStatusValue or setStandbyTimeDisplayTypeValue, only setFacilityStatus and setStandbyTimeDisplayType. That is why those two proxy setters drop @Override. For a managed object, findFacilityStatus and getStandbyTimeDisplayTypeValue will read the row. Code that calls getFacilityStatus or getStandbyTimeDisplayType directly, or the matching setters, still touches only the field. I need to look at those callers before relying on them with managed instances. The getOperatingsValue comment also still holds. It returns the live list, which for a managed object is whatever the overridden getOperatings hands back.

Overridden setters change behaviour on managed objects. The proxy comment says setId outside the g() branch always throws, even when the value is unchanged. Code that calls setId on an object already in the realm will now fail where it used to silently write a field. setFacilityCode and the other setters return without writing inside g() unless c() holds. Callers that copy or rebuild these objects probably need a look for that.

A test should cover both cases. It should persist a GreetingConditionV5, read it back, and check that getId, getFacilityCode, getFacilityStatusMessage, getStandbyTime (including a stored null) and findFacilityStatus return the stored values. It should write through setFacilityStatusMessage and setStandbyTime inside a transaction and read them back. It should assert that setId on a managed object outside the g() path throws. Finally, it should confirm an unmanaged instance still returns the values it was constructed with.